The story screen code no longer builds. The city slot and cell objects now expose their coordinate as `x`, not `cellX`, so the step-position setup in StoryScreen fails to compile. The page-wrapping routine `showLines` is also private, so other screens cannot feed text into the story box. Both need fixing so the tutorial flow compiles and can be driven from outside.

At step 0, StoryScreen builds the stepX array from `CityScreen.getInstance().slots[0].cellX`, `mapBottomCell.cellX` and `mapStartCell.cellX`. In a project-wide renaming, those cell fields became `x`, which is why this file breaks. I only need to switch those three accesses to `x`. The rest of the expression stays as it is: the `* GameState.tileSize + 12` and `+ 12` offsets, the `pendingCountA` and `posX` entries, and the short casts that wrap values above 32767. The same renaming also touches `showLevelStep`, `scoreIndex`, `firstItem`/`secondItem` and `price` in other screens, and I still need to check that every StoryScreen member referenced elsewhere resolves.

`showLines` is private today. I'm making it `public final` so callers outside this class can set page text directly, and `final` fits since StoryScreen is itself final. Its behaviour stays the same: one page per string, wrapped to the screen width minus twice the padding minus 35 * uiScale, with pageIndex left alone, so a caller may need to reset that itself. A test should confirm that the step-0 coordinates match what the old fields gave, and that an outside call to showLines produces the same wrapped pages.